Tapping an album row in the audio player's album list can crash the app. It happens when the tap lands while the list is changing, for example during a removal or a refresh. A tap at such a moment should simply be ignored instead of crashing.

In AudioPlayAlbumAdapter's view holder creation, the item click listener calls holder.getAdapterPosition() twice: once for the index passed to onAlbumClick and once to look up albumList. While the adapter has pending updates, or once the holder's item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. albumList.get(-1) then throws IndexOutOfBoundsException. Calling it twice also means the two values could in principle differ.

I'll read the position once into a local and only call onAlbumClick when the listener is non-null and the position is not NO_POSITION. The same value goes to both the callback and albumList.get, so they always agree. I'm keeping getAdapterPosition rather than switching to a newer position API, to stay consistent with the rest of the class; that choice probably deserves a separate look. The guard does not cover a position that is valid for the adapter but past the end of albumList, in case the list is changed without notifying the adapter.

A test should simulate a click on a holder whose position is NO_POSITION and check that onAlbumClick is not invoked and nothing throws. It should also check that a normal click passes the matching index and album.